The wallpapers list screen is only partly wired to its view model. Tapping a wallpaper should open the wallpaper detail screen for that wallpaper on top of the current screen, with Back returning to the list. If the device goes offline and later reconnects before the list has loaded, the list should load by itself. Sync updates should reload the list while the screen is shown and stop once its view is destroyed. The view model should be an ordinary lifecycle ViewModel running on standard coroutines, so the screen follows the same conventions as the rest of the app.

Right now `WallpapersViewModel` extends `BaseViewModel`. It holds a `LaunchScope`, and `loadWallpapers` returns a `CoroutineJob` built from `new WallpapersLoader(this, null)`. Its doc comment says each call starts a new loader and nothing stops a second load. The fragment calls `onNetworkStatusChanged` and the loader calls `onWallpaperClicked` on it, but this class does not define either method. The loader now takes only the view model and acts as a `suspend (CoroutineScope) -> Unit`. So the two-argument constructor call and the custom scope and job types no longer match it.

I'm switching to androidx `ViewModel` and holding a kotlinx `CoroutineScope`, with `loadWallpapers` returning a `Job`. The launch helper then gets a real scope and the loader can be passed in as the block. For sync updates, the fragment registers in `onViewCreated` and unregisters in `onDestroyView`. A Java method reference like `this::loadWallpapers` creates a new object each time it is evaluated. The listener API probably matches by instance, so a removal built that way might not find the entry that was added. I'll keep one `syncListener` field and use that same instance for both add and remove. Its type, `zl.a_2`, has an unclear name and is worth checking against what `vibes.addListener` expects.

For clicks, `loadState` holds the attached view as a `WallpapersState`. If that view is a `Fragment`, I replace `fragment_container` with a `WallpaperFragment` whose only argument is `wallpaper_url`, and add the transaction to the back stack. I use `commitAllowingStateLoss` so a tap that arrives after state is saved does not throw. If no fragment is attached, the click is dropped. For network changes, I ignore the status argument and ask `networkObserver.hasInternet()` directly. I load only when `uiState` is not `Loaded`. That check does not exclude `Loading`, so a reconnect during a running load starts a second one, as could a load left stuck after `getVibes` throws. That needs a look.

Other files change with this one. The fragment implements `WallpapersState`, its factory is typed to `WallpapersViewModel`, it uses `networkObserver.observeChanges()` and `Logger::logThrowable`, and the loader uses `WallpapersStatus` and a position-based click. Tests should pin down four things. A network change loads only when the device is online and the list is not yet loaded. A click with an attached fragment replaces the container with the right URL argument and adds to the back stack. A click with no fragment attached does nothing. After `onDestroyView`, the sync listener no longer triggers reloads.